In ContactListAdapter, the local variable holding the Type of the row above the current one is named previewItemType. The name misreads as a "preview" and makes the spacing logic harder to follow. It should say plainly that it is the previous item's type, with behaviour left unchanged.

The adapter compares the current row's "Type" with the "Type" of the entry at position - 1. When the two differ, it sets a 30-unit top margin on the item layout. The comment above already describes this in terms of adjacent rows. The variable holding the earlier row's type is called previewItemType, which suggests a preview or lookahead rather than the row before. A reader could easily take the check as comparing against something else. I'm renaming it to previousItemType, which matches what it holds and how the comment talks about it.

This is a pure rename inside one method, with the declaration and its one use in the equals call updated together, so nothing else in the project needs to change. The null caveat in the comment still applies: equals is called on currentItemType, and the rename doesn't touch it. There's no behaviour to test. Existing margin tests, if any, should pass unchanged.